The activity class that forwards lifecycle, menu, dialog and permission callbacks to the engine host is hard to read. Nearly every handler casts fields to the type they already have, copies a lock into a throwaway local before synchronizing on it, or declares a variable that is never used. The billing teardown also builds its error message in an overly elaborate way. I want these handlers reduced to their plain form so reviewers can see what each callback does. Behaviour must stay exactly as it is: same state checks, same locks, same native calls and the same log text.

Today each callback reads `controller`, switches on `state`, and in state 4 gets the `KineticEngineHost` from `nativeBridge`. In state 1 it gets the `LauncherStep` from `launcher`. Both reads carry explicit casts. The controller assigns `nativeBridge` a `new KineticEngineHost(...)` and hands `launcher` straight to `LaunchTask`, so the fields most likely already have those types. I still need to confirm the field declarations before dropping the casts. If they are typed that way, the casts do nothing and only suggest a type mismatch that is not there.

The lock handling follows the same pattern. `onBackPressed`, `onCreateOptionsMenu`, `onLowMemory`, `onRequestPermissionsResult` and `onStop` each declare `Object lockObj`, assign `host.lock` to it, and then synchronize on the local. Synchronizing on `host.lock` directly is equivalent. The field is read once, before the monitor is entered, either way, so the object the code locks on does not change. The billing teardown in `onDestroy` does the same thing with `connection.lock`, and it should get the same simplification. `onStop` declares `lockObj` outside the switch, and that declaration can go too.

Some locals are dead. `onActivityResult` reads `acController.billing` into `dlgContext` and never uses it. `onDestroy` copies `session` into `holder` and never uses that either. A plain field read has no side effect, so deleting these changes nothing. In `onCreate`, the chained `(acController.rootLayout = new RelativeLayout(...)).setBackgroundColor(Color.WHITE)` is easier to read as two statements: assign first, then set white. `onCreate` also casts `acController` to `ActivityController` when it already is one, and calls the result `stepRT`. I'll name it `launcher`, matching the other handlers.

The exception branch of the billing teardown converts the exception with `String.valueOf`, sizes a `StringBuilder` to fit the prefix, and then appends. String concatenation with `e` calls the same `String.valueOf`, so the text passed to `z0.a_2.b("BillingClient", ...)` stays identical. The capacity comment exists only to explain the manual sizing, so it goes along with it. The `finally` block that sets `clientImpl.a = 3` stays exactly as it is.

I'm not restructuring the switches, merging the repeated "lock host, call native, catch" blocks into a helper, or touching the `Objects.requireNonNull` calls. Those calls keep the current null-check behaviour, including the `NullPointerException` when `launcher` is null in `onCreate` or state 1. A shared helper would be a larger change and would change where exceptions surface. This change should be behaviour-neutral and easy to verify by reading. The controller and the download service are getting similar small cleanups of their own, but nothing in this class depends on them beyond the field types.

The edge cases are mostly about ordering. In `onPause`, `resumed` must still be cleared before the native call. In `onDestroy`, references must still be dropped after the lock is released. If `host` were ever null, `host.lock` throws the same `NullPointerException` as before, at the same point. For tests, I'd pin down that in state 4 back press, low memory, options-menu creation, stop, and a denied or empty result for request 1000 each reach the matching `Jni*` method exactly once while holding `host.lock`. States other than 4 should not call the engine. A failing billing disconnect should log the same message text and still leave `a` at 3. `onCreate` should reset `state` to 0 and set a white root layout as the content view.